The card mapper derives the card product from the first word of the product name through an opaque collection helper, `kotlin.y.j_2.B`, that says nothing about what it does. I want it to call the standard, readable Kotlin collection API so the mapping is clear and maintainable, with unchanged behaviour.

Today `toDomainModel` takes `getCardProduct()`. If it is non-null, it splits the name on spaces with `StringsKt.split` and passes one element of the result to `Card.CardProduct.valueOf`. The helper that picks the element is `j_2.B`, imported from `kotlin.y`. That name is unclear, and a reader cannot tell whether it takes the first or the last word without looking it up. The comment says the first word is meant. Other callers use `j_2.B` on a split Content-Type header and on a transaction title, which fits "first", so I swap it for `CollectionsKt.first` and change the import to `kotlin.collections.CollectionsKt`.

This is a rename only. The null check, the split arguments and the `valueOf` call stay the same, and so does the exception for an unknown product name. Split never returns an empty list, so `first` cannot throw here. The other `j_2` uses across the project (`I`, `p`, `i`, `Z`) map the same way: `last`, `collectionSizeOrDefault`, `listOf` and `toList`. A test should pin the mapping for a multi-word product name like "GOLD Card" and for a null product name.